In RiderSweep.finish(), the local variables that hold how far the entity was carried while riding are named as if they were controllable motion. The names disagree with the comment above them and with the rideMotion field they feed, which misleads readers. Rename them to describe ride displacement, with no change in behaviour.

Right now finish() takes the entity's current X, Y and Z minus startFeet to get a displacement. It stores that in controllableX, controllableY and controllableZ. If the squared length is under 1.0e-8, about 0.0001 blocks, it sets outcome.rideMotion to null. Otherwise it sets a Vec3 of those three values. The comment says this is how far the entity was carried by riding along, and the result goes into rideMotion. So "controllable" is the wrong word here. That is the only problem.

I will rename the three locals to rideX, rideY and rideZ so they match the comment and the field. They are method-local, so nothing outside finish() changes. The threshold, the null branch, the Vec3 construction and the leftCarrier handling stay exactly as they are. There is no new behaviour to test. Existing tests of rideMotion being null below the threshold and a vector above it should still pass unchanged.